The profile tab in the mobile app has no coverage in the start-up tests, and its wiring for this tenant is incomplete. Opening it should list only the account and settings sections that the tenant's feature flags turn on. The debug entry should appear only outside production builds. Tapping "Other devices" should show the device list (Smart TV, Web), and confirming logout should return the user to onboarding. We need tests that open the profile tab against the stub server and pin down this behaviour, so later refactors of the profile screen don't silently drop sections or break logout.

The start tests already launch the main activity against the local stub server, walk the tab bar and check which fragment ends up on screen, as the video-player check does. Nothing opens the profile tab yet. To do that I find the MbCustomTabLayout by `sliding_tabs`, pick the tab whose text matches `R.string.tab_profile`, select it and settle. Then I take the single MbProfileFragment from the activity's fragment manager. Both new tests need this, so it becomes a small `openProfile` helper, plus `rowTexts`, which reads each child of a RecyclerView as a TextView.

The section list is what really needs pinning. Visibility now comes from `AppSettings.isProfileSectionEnabled`. The sections with flags map to a feature flag, every other section always shows, ad subscription is the inverse of `isAdsDisabled`, and Debug shows only when `is_pro` is false. The stub tenant shows no ads and has no OneTrust, and this is not a production build. So the account list should read Recommended content, My channel, Other devices, Help, Debug. A guest has no subscription, so settings should show Subscribe instead of the subscription row, followed by Pay-per-view purchases, Notifications, Country and Consents. I assert the exact ordered lists rather than "contains". Order and absence are both part of the contract. A section leaking in, such as the ad subscription, should fail the test.

Clicks need care. ProfileItemsAdapter reports `bindingAdapterPosition` to its click listener, which passes that row's section to the view model. The other-devices row is third in the account list, so I click child 2. That should put MbOtherDevicesFragment into the profile's child fragment manager, not the activity's. Its root view is the RecyclerView, and its rows should read Smart TV and Web. This relies on the new `activateTvUrl`, `webUrl` and `isActivateTvEnabled` settings. The stub configuration probably has to enable the smart TV flag for that row to exist, which I still need to check. The profile fragment now reads account preferences and the app name from AppContainer and AppInfo in `onCreate`, so it can be built under the test container.

For logout I click `tv_logout`. The confirmation is a platform AlertDialog, so I grab it with ShadowDialog and press the positive button, then settle. The observable outcome is that the next started activity is OnboardingActivity, which I compare by component class name. I don't check prefs directly. The test should describe what the user sees, and the onboarding redirect already implies the session was cleared.